On older Android devices (API 16–19), the login request and the questionnaire submission in Question_answer each leave a Volley request queue running after they finish. Every call builds a default queue that these devices never use, because they send over the separate TLS queue instead, and that TLS queue is never stopped. Repeated logins or submissions therefore keep piling up idle dispatcher threads. Each call should create only the queue it actually uses, and that queue should shut down once its request completes. Newer devices should keep working as they do today.

Today both request paths in Question_answer, the email/password request and the questionnaire POST to Constant.QuestionnaireSubmitUrl, call Volley.newRequestQueue right away and pass it to Utility.stopWhenFinished. Further down, the API 16–19 branch builds its own queue on a HurlStack, presumably one with a TLS-enabled socket factory, and adds the request there. On those devices the first queue never receives a request. If stopWhenFinished works by waiting for a request on that queue to finish, which seems likely, it never fires, so an idle queue is left running. The TLS queue, which does carry the request, has no stop hook at all.

My fix is to build the default queue only when Build.VERSION.SDK_INT > 19 and use null otherwise. I then move the stopWhenFinished call to the point where the request is added, so it wraps whichever queue, mQueue, actually gets the request in each branch. That is the same pattern DemoSurveyList is adopting. I could keep the early call and add a second one for the TLS queue, but that still creates a wasted queue on old devices and registers a hook on a queue that never finishes anything. Attaching the hook right before add() also keeps it next to the one queue it concerns.

The null queue is the edge to check. It is only safe if the else branch runs only above API 19. If the TLS branch's condition doesn't cover every SDK level ≤ 19 (for example below 16), the else path would call add on null. I need to check that condition against minSdk. A test should confirm three things. On API 19, exactly one queue is created. On both paths, the queue stops after a success response and after an error. The progress dialog and response handling behave as before.